Tapping an attachment whose ID is missing crashes the app, because the download path assumes every attachment has an ID. Such an attachment should simply not start a download, with no crash and no spinner left stuck in place of its icon. The check that decides whether a download can run is also hard to read, and its real meaning should be made clear to readers.

Right now startDownload in AttachmentChildViewHolder swaps the item's icon for a progress bar. It then checks hostActivity.isOfflineMode, and finally builds AttachmentDetails with attachmentChild.attachmentId!!. When the ID is null, that force-unwrap throws and takes down the screen. I want to read the ID into a local at the very top and return early if it is null. Putting the check before the visibility swap matters: if it ran later, a null ID would leave the spinner showing and the icon hidden with no download to reset them. The local can then go straight into AttachmentDetails, so the !! disappears. I'm returning quietly rather than showing an error, which matches how the offline branch already bails out.

The isOfflineMode test also reads backwards. The flag is true while the device is online, so the negated branch is the offline case. Renaming it would reach beyond this file, so for now I'll add a short comment there. A test should pin down that a null attachmentId causes no crash, no call to zalraVelViewModel.startDownload, and no change to the progress bar or image visibility.